The backup/restore dialog can misbehave after the screen is recreated or the app process is restored. It may keep using a stale activity or have no backup folder path, which makes its backup and restore actions fail. It should always work against the current activity and a valid storage path.

The dialog is retained across recreation. Its fields `activity` and `anaPath` are probably set once, perhaps when the dialog is first created or shown. After a configuration change, `activity` can still point at the destroyed activity. After a process restore, the fields are simply null. `yedeklemeInterface` is already re-read from `getActivity()` when the view is built, so the other references should be refreshed at that same point, before the button listeners that use them are wired.

My plan is to reassign `activity` from `requireActivity()` in that place. I'll only fill `anaPath` when it is null, so any path the caller passed in is kept. The fallback is the app's external files directory. Since `getExternalFilesDir(null)` can return null when storage is unavailable, I check it before reading the path. In that case `anaPath` stays null, and the callers of `anaPath` still need a look to see how they handle it. A test should recreate the activity while the dialog is showing, and also simulate process death, then check that both the path and the activity are the live ones.